Redundant code is piling up across the activities: chained toString calls, casts that generics already make unnecessary, maps allocated and then immediately overwritten, and statements whose results are thrown away. It makes the code harder to read and lint noisier. The wanted outcome is tidier code with identical behaviour.

In CreateOrUpdateGroupActivity, continueToGroupProfile stores "GROUP_NAME" from firstNameEdit by calling toString three times in a row before trim. The first call already yields a String, so the extra calls do nothing. In the MAX_GROUP_NUMBER callback, the iterator is already typed as Iterator<String>, so casting its next() result to String is redundant. I'll drop the extra calls and the cast. The stored value and the key comparison stay exactly the same. I'm deliberately not touching the parsing that the comment warns can throw NumberFormatException, because this is cleanup, not a behaviour change.

The same sweep covers other classes:
- fresh maps that are overwritten straight away by getFields()
- a raw Iterator
- a toString on an element of a List<String>
- a discarded split call
- discarded getFields().get lookups
- an unused QBPagedRequestBuilder and its import

None of these alter runtime behaviour. A test should check that the "GROUP_NAME" preference still holds the trimmed text, and that the field-reading callbacks still find their keys.